The quiz screen's composable content classes, such as the result card, still go through short, unclear helper types: a three-argument lambda interface with a method `f`, a no-argument callback type, a unit singleton, and two null-check and equality helpers. Nobody reading the code can tell what they are without tracing them. I want these classes expressed in the standard Kotlin runtime terms the rest of the toolchain expects, with the same rendering and click behaviour. Then the card code can be read, reviewed and passed to callers expecting ordinary Kotlin function types without wrappers.

Today `ResultCardContent` implements `D1.f_2` and does its work in a method `f(Object, Object, Object)`. It keeps a local `r1.l_2.a` as its unit result. It validates the receiver scope with `E1.j_2.e(scope, "$this$Card")` or `"$this$item"`. It compares the composite key hash with `E1.j_2.a`, and it casts the remembered click thunk to `D1.a_2`. Going by how they are used, these line up with the Kotlin three-argument function interface, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0`. The names hide that, so every reader has to re-derive it.

I'm swapping each one for its standard counterpart: `implements Function3`, the method renamed to `invoke`, `Unit.INSTANCE`, the two `Intrinsics` calls, and `Function0` for the `onClick` cast. These get imported explicitly. I'm not adding adapter classes that bridge the old types to the new ones. That would keep both vocabularies alive. Renaming in place keeps the control flow the same: the `variant` switch, the `(changed & 0x11) == 16 && composer.x()` skip path, and the `composer.O ||` key-hash update check.

The change can't stay in this one file. `ElevatedResultCard`, `PremiumPromoLambda` and `RouteHeaderContent` go through the same conversion. `ElevatedResultCard` also changes its `onClick` field and constructor parameter to `Function0`. Anything that builds these objects or calls `f` on them has to move to `invoke` in the same step, or it stops compiling. `ActionThunk` is cast to `Function0`, so it probably needs to implement that interface too. That still needs a check. The wider `D1` and `E1` helpers may have other users, so I won't delete them until those are confirmed.

The edge cases are about keeping semantics the same. The null check must still throw on a null receiver with the same parameter name string. The key-hash comparison must still treat boxed integers by value. The unit returned must be the real singleton so callers comparing against it keep working. A test should compose the result card in both variants. It should confirm the body renders and that clicking runs `onReview` with the topic. It should also confirm the skip path emits nothing when `changed & 0x11` equals 16 and the composer says it may skip.